When the game state asks to quit (moreGamesHint turns false), the program should end as part of the frame whose update made that request. Today the check runs in the loop after the frame is repainted, outside the frame's lock, so input can slip in between.

Right now run() calls tick(), then repaint() and serviceRepaints(), and only then reads GameState.moreGamesHint. If it is false, run() clears running, calls GameMIDlet.instance.exit() and breaks. That read happens outside the synchronized tick(). The comment on tick() promises that key events never land in the middle of a frame, but the quit decision is not part of that frame. A key event handled after tick() returns can still change state before the check. The quit logic also lives apart from the frame logic it depends on.

I want to move the check to the end of tick(), after GameState.update(), InputHandler.endTick() and the paint to the buffer. The decision is then made under the same lock as the update that caused it, and I'll update the doc comment to match. The loop no longer sets running to false or breaks. So I need to confirm that exit() itself stops the thread, probably through running or notifyDestroyed. I also need to confirm that a second call to exit() on a following iteration is harmless. A test should check that the frame which clears moreGamesHint leads to exit, with no extra frames processed.